The activities that make network calls keep their presenters in fields named loginSubscriber, captchaSubscriber, saveSubscriber, alipaySubscriber, querySubscriber and so on. These fields are BasePresenter instances created by PresenterFactory, and the code calls execute on them. They are not subscribers. The name misleads anyone reading the login flow, the payment screens or the customer query, because it suggests an RxJava Subscriber rather than a reusable request wrapper. The wanted outcome is that these fields are named after what they do, consistently across the activities, with no change in behaviour.

In LoginActivity, initSubscribers builds two presenters through PresenterFactory.create. Each takes an Action1 success callback. The login one calls onTokenRefreshed on DorreviaApp, and the captcha one starts the countdown label. The login presenter is configured with setShowServerMessage(false). Later, the login and captcha handlers call execute on them, passing the observable from the login service. The fields are typed BasePresenter<DataResponseTo<…>, ? extends LoadingView>, yet they are called loginSubscriber and captchaSubscriber. That naming probably dates from when callers held raw subscribers, and it no longer matches the type or how the fields are used.

I'm renaming the fields to loginRequest and captchaRequest, because each one stands for a request that gets executed. I'm applying the same "Request" suffix in the other activities: saveRequest, alipayRequest, walletRequest, weixinRequest, queryRequest and joinRequest, so the codebase reads uniformly. I considered a "Presenter" suffix, which the type name suggests, but it would read awkwardly at call sites like loginPresenter.execute(loginService.login(params)). "Request" describes the action more directly. I'm leaving the method name initSubscribers alone for now. Renaming it would widen the change, and it is private, so it can be handled separately if wanted.

This is a pure rename of private fields. The callbacks, the setShowServerMessage(false) setting, the phone-number validation branches and the order of execute calls all stay as they are. The risk is a missed reference, but the compiler will catch any leftover in the same class. Because the fields are private, nothing outside each activity should reference them. No new test is strictly needed. A build is the main check, and an existing login or payment smoke test should still pass with identical behaviour.